The Kuaishou native ad wrapper hands back the wrong field from nearly every getter, so native ads render with their content shuffled. The app name shows up as the ad ID. The ad description appears as the title. The icon URL lands in the description slot. The call-to-action text is returned as the icon URL, and the ad source is used as the button text, while the ad source itself comes back as a fixed string. Each accessor should return the field its name promises. Then titles, descriptions, icons, buttons and source labels will display correctly in native ad layouts.

In KsNativeAdWrapper, each getter except getAdSource wraps a single read from the KsNativeAd `data` object between the same timing lines. The values are offset by one slot. getAdId returns data.getAppName() and getTitle returns data.getAdDescription(). getDesc returns data.getAppIconUrl(). getIconUrl returns data.getActionDescription(), with a StringDecoder fallback when that is empty. getButtonText returns data.getAdSource(), and getAdSource returns a constant from StringDecoder.decode. Any render layer that calls these by name ends up putting a URL into a text field and button text into an image loader.

The cause is plain misassignment, not missing data, so the fix is to move each SDK call to its proper getter. getAdId takes over the StringDecoder constant that getAdSource returns now. getTitle gets the app name and getDesc gets the ad description. getIconUrl gets the app icon URL. getButtonText gets the action description along with its existing empty-string fallback. getAdSource gets data.getAdSource(). I considered fixing this downstream in the renderers by remapping fields, but that would hide the bug and break other wrappers that already follow the contract. The wrapper is the right place. I keep the timing boilerplate unchanged in every method so the fix stays focused on the values.

On edge cases, the empty-check fallback belongs with the button text, because an empty call-to-action is what needs a default label. An empty icon URL or description is still passed through as-is, which is what the code already does for those fields. getAdId returning a fixed value for every ad is unclear to me. It matches what getAdSource returns today, and I am not changing how IDs are derived here, but its callers probably still need a look. The getters between getDesc and getIconUrl that I am not touching should be checked against their names in the same way.

A test should build the wrapper around a stub KsNativeAd that returns distinct values for app name, description, icon URL, action description and ad source. It should then assert that each getter returns the matching value. It should also confirm that an empty action description produces the fallback from getButtonText, not an empty string.